The store menu navigator's method names, and some of their parameter names, don't say where each call actually goes. The doc comment on the five-argument call also describes promo and share flags that really control a header and footer. Anyone wiring the menu has to read the implementation to learn the destination. Names and docs should match each destination.

StoreMenuNavigator declares things like openPackageList(familyCode, isPromo, isShareable), openSearch(), openPromoPage and openRoamingPage. Going by the matching dashboard navigator work, these names probably reflect earlier intent rather than the screens the implementation reaches. The same mismatch shows in DashboardLandingView, where the navigator's comment even warned readers to trust the target id over the name. I want each method named for its destination instead: openDeepLink with url, isHeaderEnabled and isFooterEnabled, openUrl, dismiss, openHome, openCart, setPromoState, openStore, openSearch(context) and openNotifications. The parameter types and order stay as they are, so this is a rename rather than a behaviour change. I prefer it to adding more comments, because comments were what failed here.

The tricky part is that names get reused. The two-argument openDeepLink becomes openStore, the five-argument openPackageList becomes openDeepLink, and openSearch moves from no arguments to taking a context while the old one becomes dismiss. So every implementation and call site has to be updated together, and I need to check that nothing resolves to the wrong overload. Kotlin callers using named arguments will break on the new parameter names, which is the point. A test should confirm that each renamed method still navigates to the same destination as before.